The timer list adapter builds each timer's summary text by comparing the timer's state, speed, mode and LED fields against bare numbers like 1, 2, 3, 4 and 0. Nothing in the adapter says what those numbers mean, so a reader has to lean on a comment or guess that 2 is "on" and 1 is "off". The wanted result is the same summary text for every device type, with each comparison naming what the value means, using the device protocol's shared definitions. Then this adapter cannot drift from the rest of the app.

Right now `Timer1Adapter` builds a label string from each timer entry, branching on `DeviceType`. For "YT01ZR001" and "YT01ZR101" it appends "关机 " when `getState()` is 1 and "开机 " when it is 2. It appends a gear label for `getSpeed()` values 1 through 4, and a mode label for `getMode()` 1 (manual), 2 (auto) or 0 (sleep). For "YT01ZR002" it reads the serial into `sn`, and for "YT01ZR0021", "YT01ZR0022" and "YT01ZR0023" it checks different LED getters against 2 for on and 1 for off. The "YT01ZR003" and "YT01ZR004" branches only check state. In every branch, a value outside the listed numbers adds nothing.

The problem is readability and consistency. The numbers are protocol values, and the existing comments are there only to explain them. If the device object that talks to the hardware already names these values, the adapter should use those names, so a change to the protocol meaning is made once. I plan to use named constants on `xqDeviceObj` from the `com.spark.tcpandudp` package: `STATE_CLOSE`/`STATE_OPEN`, `SPEED_ONE` through `SPEED_FOUR`, `MODE_HANDLE`/`MODE_AUTO`/`MODE_SLEEP`, and `LED_OPEN`/`LED_CLOSE`. Some or all of these probably do not exist yet and need to be defined there. Their values must match exactly what the adapter compares against today: state close 1, open 2; speeds 1–4; mode handle 1, auto 2, sleep 0; LED open 2, close 1. The sleep mode is 0, not 3, which is easy to get wrong.

I considered declaring private constants inside the adapter, or switching to an enum. Local constants would tidy this file, but other places that send or parse these fields would keep their own copies of the meaning. An enum would mean changing the getters' return types on the timer model and every caller, which is far more than this task needs. Static int constants on the device class keep the `==` comparisons and the int getters unchanged, so the behaviour stays identical.

Edge cases come from the unchanged structure: the if/else-if chains still fall through silently for unexpected values. The sn branches still pick different LED channels, for example 0021 uses `getLed2()` as "1路", and those mappings stay as they are. The existing comments about "1 is off, 2 is on" become redundant once the names speak for themselves. I can leave or trim them, but I must not change their behavioural claim.

Beyond the constants on `xqDeviceObj`, other code probably compares these same fields against literals, such as the timer-editing screens or the packet builders. Those probably need the same treatment so the whole app uses one definition. I still need to look at them, but that is follow-up work, not something this file depends on.

A test should pin down the text produced for each device type and value. That includes state 1 and 2, speeds 1–4, modes 0, 1 and 2, LED values 1 and 2 for each of the three serials, and an out-of-range value that adds nothing. It should also assert the constant values themselves, so that a later edit to `xqDeviceObj` cannot quietly change what the adapter displays.